The speed clock uses its own speed type and time-conversion helpers instead of the Media3 ones. This means the clock cannot exchange playback parameters directly with Media3 components, and its scaled-speed position math depends on a hand-kept precomputed factor. The clock should use Media3's playback parameters and conversion utilities, so it plugs into Media3 and computes positions the way the rest of the player does.

SpeedClock stores its speed as a PlaybackSpeed. At normal speed, getPosition adds TimeUtil.msToUs of the elapsed milliseconds to baseMillis. At any other speed it multiplies the elapsed milliseconds by speedParams.scaledUsPerMs. The setter and getter both use the same custom type, and setPlaybackSpeed rebases the position first if the clock is running. I'll move the field, the setter parameter and the getter return to androidx.media3.common.PlaybackParameters. Util.msToUs replaces the local helper, and PlaybackParameters.getMediaTimeUsForPlayoutTimeMs replaces the manual multiplication, so the scaling comes from the library and not from a factor someone has to keep in step with speed.

The speed == 1f shortcut can stay, because PlaybackParameters still exposes speed. The rebase-on-change behaviour is unchanged. PlaybackClock probably declares setPlaybackSpeed and getPlaybackSpeed with the old type, so the interface and every caller and implementer need updating too. PlaybackSpeed and TimeUtil may end up unused and can likely go. A test should check that positions at speed 1, at speeds above and below 1, and across a mid-run speed change match the library conversions. It should also check that a stopped clock returns baseMillis.